The dark mode switch in settings is saved but does not take effect when the app starts. After a restart, screens open in the light theme even though the user chose dark mode. The saved choice should apply from launch, before any screen is shown.

The settings screen stores the choice as the boolean "dark_mode" in the "SettingsPrefs" preferences. Nothing reads it back at startup, so a fresh process opens in the default night mode. The earliest point I control is TodoTaskApplication.onCreate, which already initialises RetrofitManager and ScreenUtil. So I read the flag there and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Applying it per activity would miss screens and make each one flash before recreating. A missing key falls back to false, which gives light mode, and that matches the switch's default.

Setting the night mode globally has test fallout. AppCompat keeps live activity delegates in a static list, sActivityDelegates, and recreates them when the mode changes. Robolectric leaves activities alive between tests, so the test base needs to clear that list after each test. A test should check that a saved true produces night mode at launch.